ThinkCatalogFragment imports its base fragment, ApiUrls and ApiClient from package paths that the rest of the fragments are moving away from. It also logs through Logger.b. Other fragments now take BaseFragment3 from the app.base.fragment package, ApiUrls from app.net.api and ApiClient from helper.http, and log with Logger.d. This fragment should follow the same conventions so it keeps compiling after the consolidation and logs consistently.

Today the fragment pulls BaseFragment3 from com.drarorel.client.base.ui.fragment, ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.module.http. The sibling fragments I am updating have each been importing these from different places. CorpusHotAuthorFragment used net.http, PhoneRegisterFragment used support.http, and OrgAuthorFragment used module.base.fragment. All of them are being pointed at com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient. I am only retargeting imports, not rewriting the class, so ThinkCatalogFragment still extends BaseFragment3 and implements LoadMoreListener. The ApiClient call it makes and the HttpCallback it passes stay the same. The old packages probably go away with the wider move, so leaving this file behind would likely break the build.

The two logging calls in the success and failure callbacks use Logger.b. Elsewhere the same calls are being moved to Logger.d, so I am switching these too and keeping the message text unchanged. Nothing else needs to change: the "rows" parsing and the code/success check stay as they are. No behaviour test is needed. The real check is that the module compiles against the new packages, and it is worth still checking that no other files import the old paths.